SectionsBinding and the other view-binding classes implement an interface, and carry nullness annotations, whose names are unclear. The root accessor is a bare `a()`. Callers, lint and Kotlin nullness interop can't treat these classes as ordinary view bindings. Generic code written against the standard androidx binding contract can't accept them, and nullness checks don't apply. Every binding class should follow the standard androidx view-binding contract, including `getRoot()`. Lookups, inflation and error reporting should behave exactly as they do now, so the bindings stay interchangeable with what the rest of the app expects.

Right now SectionsBinding holds a LinearLayout root plus five required LinearLayout sections. The private constructor only assigns fields. The static `bind` looks up each section id in turn through `Q.c_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so a failure can name the missing view. Both `inflate` overloads inflate layout 2131493341 with `attachToParent` false, call `addView` themselves when asked, and hand the root to `bind`. The root is exposed through `a()`, which overrides something on `Q.b_2`. Every reference type is tagged `@a.H_2`, and the nullable parent is tagged `@a.I_2`.

The problem is the contract, not the logic. `Q.b_2`, `a.H_2`, `a.I_2` and `Q.c_2` have unclear names. The annotations are probably meant as non-null and nullable, but tooling doesn't read them that way. Nothing typed against androidx's `ViewBinding` can take these objects, and `a()` doesn't read as a root accessor. I want each class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. I also want the fields and parameters to use `androidx.annotation.NonNull` and `Nullable`, and the lookups to go through `ViewBindings.findChildViewById`.

I could keep the local helper and rename only the interface and annotations. I could also replace the lookups with plain `rootView.findViewById`. I'd rather use `ViewBindings.findChildViewById`, because that is the helper the standard contract is built around. `findViewById` would also match the root itself, which the binding contract avoids. I still need to check that `Q.c_2.a` has the same semantics before I drop it. If it does not, swapping it could change which view gets bound when an id repeats at the root.

Edge cases stay where they are. Each result is still cast to LinearLayout, so a section built from another view class still throws ClassCastException rather than being reported missing. The ids 2131297171, 2131297176, 2131297207, 2131297240 and 2131297246 keep their order, so the first missing one is still the one reported. The inflate path still passes `false` to the inflater and attaches separately. A null parent with `attachToParent` true still fails at `addView` exactly as before. I won't touch that behaviour in this change, and the comment describing it stays accurate. The comment in the no-parent `inflate` mentions `a()`, so it needs to say `getRoot()`.

Beyond this file, the same conversion applies across the other binding classes: TitleTextBinding3, AvatarItemBinding, TitleLayoutBinding, RecyclerListBinding4 and more. Some of them import `Q.b_2`, `Q.c_2`, `a.H_2` and `a.I_2` directly, and those imports go too. Every caller of `a()` on a binding has to move to `getRoot()`, and I still need to search the project for them. I also need to confirm the androidx viewbinding and annotation artifacts are on the module's classpath. Once nothing references the old interface or helpers, they can probably go, but only after that search comes up empty.

A test should pin the behaviour, not just the compile. When all five sections exist, `bind` should return a binding whose fields are those exact views and whose `getRoot()` is the given root. When any one section is absent, the failure should name that section's id and stop at the first missing one. A section of the wrong view class should still raise ClassCastException. `inflate` with a parent and `attachToParent` true should leave the root attached to that parent, and with `false` should leave it detached. The test should also check that the binding is usable wherever a `ViewBinding` is expected.